The custom modal no longer builds against the bulleted labels view's current API. Its message and checkbox-title setters assign `msgs` as a property, which that view no longer accepts. The modal should compile again and show bulleted messages and checkbox titles exactly as it does now.

Today the modal fills its bulleted label views the same way in each place. In the message setter it does this for both black views, `viewBLabels` and `viewBLabels2`, or for `viewWLabels` on the white variant. `setCheckBoxTitleList` does the same for `viewCheckboxes`. Each time it sets `type`, then `numberOfLabels`, then assigns `msgs` with property syntax. The labels view now probably exposes messages only through a `setMsgs` method with no matching getter. Kotlin then cannot treat `msgs` as an assignable property, so these assignments no longer compile.

I am switching each assignment to an explicit `setMsgs(...)` call and leaving `type` and `numberOfLabels` as properties, since they still work that way. I keep the order the same, with `type` and `numberOfLabels` set before the messages. The view probably builds its labels from the count when it receives the messages. The checkbox listener also stays after the titles are set. The same change is needed in every other caller, such as the scroll-list modal, the walkthrough page and pairing.

A test should check three things: both black label views show the given messages, the white view does too, and the checkbox list shows one entry per title with the check callback still firing.